The row-binding code in the blocked callers list adapter is hard to read. The local that holds a row's cached views is named as if it were a view-type number, although the method also has a real integer view type. The header branch then copies it into a second local only so its click listener can use it. That makes the code look as if two different holders are in play. Please clean this up so the code reads as one plain view holder. Nothing should change in how headers or blocked-caller rows look or behave.

In getView the adapter works out an int viewType, with 0 meaning a caller row. It then declares a ViewHolder local called viewType0. On a fresh inflate it fills that holder with the header layout and text, the caller layout, the name and number texts, the delete icon and the divider, and stores it as the view's tag. On a recycled view it reads the holder back from the tag and clears the delete icon's listener so a header bind cannot keep a stale unblock action. The header branch shows headerLayout, hides callersLayout and sets the text. It then copies viewType0 into a final local called holder, only so the anonymous click listener on headerLayout can reach it. The caller branch does the opposite visibility switch, fills in the name and number with its null, empty and "null" rules, and sets the delete icon listener.

The trouble is naming, not behaviour. "viewType0" sits right next to the int viewType and reads like a flag or a type constant, not like the cached views of a row. The extra final copy makes it worse, because a reader has to check that holder and viewType0 are the same object before trusting the listener. Both names refer to one ViewHolder for the whole method.

I mean to rename the local to holder everywhere and drop the alias in the header branch. The listener then captures holder directly. That works because holder is assigned exactly once on each path of the if/else and never reassigned, so it is effectively final. This relies on Java 8 or newer source rules. I should check the module's compile settings to be sure. If it were older, the fix would be to declare holder as a blank final and still drop the copy. Keeping the alias with a better name would also work, but it leaves two names for one object, and removing that is the whole point. I also won't split the row types into separate layouts or holders. The shared layout with toggled visibility is deliberate, as the comment about recycled views says, and that would change behaviour.

Edge cases stay as they are, since no logic moves. The early return when callLog is null is still there. The recycled path still clears the delete icon listener before any binding. Both branches still set both layouts' visibility on every bind, except when the caller branch returns early because callLog is null. The short-number rule, where a number shorter than 4 characters is shown with the prefix string, is unchanged. The delete listener still captures callLog, not the holder. I need to make sure no reference to viewType0 is left anywhere in the method, including parts of the header onClick body I am not touching, or the build will fail. No other file uses this local, so nothing else has to change.

The header listener body uses holder, which used to be the alias. It now resolves to the renamed local with the same value, so its case-insensitive header-text matching behaves the same.

A test should pin the unchanged behaviour. Binding a header position shows headerLayout with the right text and hides callersLayout. Binding a caller position does the reverse and fills name and number according to the missing-value rules. A view recycled from a caller row into a header must have a null delete listener. Clicking a header must still trigger the same action as before. Clicking the delete icon must call onUnblockRequested with the last bound item.